Transpiled division quietly changes meaning between dialects. DuckDB's `a / b` of two integers gives a fractional result, but on Postgres the same text truncates. Safe division, which returns NULL when the divisor is zero, fails on targets that lack it. Postgres `DIV(a, b)`, an integer quotient returned as a numeric, is not recognised as that. Integer `a DIV b` also has no faithful rendering. Generated SQL should divide the way the source did, so that moving a query between engines does not change its results.

Right now the generator seems to print Div with the plain "/" operator through `binarySql`. It ignores the node's `safe` and `typed` flags and what the target's division does. That is why `SELECT a / b` from duckdb prints the same text for postgres and truncates there. I want a `divSql` that looks at both sides. If the source said safe and the target lacks `SourceCapability.SAFE_DIVISION`, I replace the divisor with NULLIF(b, 0), so division by zero gives NULL as before. If the target's division is typed and the source's was not, I cast the dividend to DOUBLE. I skip that cast when either operand is already annotated as real, which avoids noisy double casts. In the reverse case, where the source is typed, the target is not, and both operands are known integers, I wrap the quotient in a BIGINT cast so the target truncates too.

I do this in the generator, not by rewriting in each parser, because the outcome depends on the source/target pair. The helper `isTypeIn` has to handle operands with no annotated type. An operand without a type counts as not real, so the cast goes in. That is the conservative choice. For it I need `TypeAnnotator.REAL_TYPES` to be public. IntDiv becomes a Div cast to INT, so the Div rules above still apply. The Postgres parser has to map `DIV(a, b)` to IntDiv cast to DECIMAL. Probably the generator's dispatch table also needs Div and IntDiv pointed at these methods; that still needs a look.

Tests should pin down the duckdb→postgres cast to DOUBLE PRECISION. They should also check that postgres `1 / DIV(7, 2)` reaches duckdb as `7 // 2` cast to DECIMAL. Postgres `DIV(7, 2)` to sqlite should give the nested REAL/INTEGER casts.